Several spots in the scheduling and master-data models collect filtered rows through a raw `List` cast. That cast triggers unchecked warnings and stops the compiler from checking the element type. The same filtering should stay fully typed, without the raw cast, and behave exactly as it does now.

In the loop that splits `dsSched` into groups, I filter by `checkColumn` twice. Once I keep the rows that match `moTpWpId` and copy them into `dsSubSched`. Then I keep the rest and rebuild `dsSched` from them. Both results pass through `(List)` before they are assigned to `List<DataRowImpl>`. The raw cast forces the assignment through as unchecked, so a wrong element type would not be caught at compile time. I drop the cast and let the collector's type flow through. That only compiles if `dsSched.stream()` yields `DataRowImpl` elements. I think it does, but I still need to check the stream signature on `DataTable`. At runtime nothing changes, because the cast is erased anyway.

The same pattern appears in other models and services, so I clean those up together. One place still carries `@SuppressWarnings("unchecked")` on the assignment. Whether it is still needed there needs a look. The real test is that everything compiles without unchecked warnings at these spots. Beyond that, the grouping loop should still move each `moTpWpId` group into `dsSubSched` and drop it from `dsSched` until none are left.